The notification list loads each notification's image through a chain of short, unclear calls and an unclear options type. No one can tell what caching, cropping, animation or fallback behaviour applies. It should read as standard Glide calls while keeping the same visible result.

When a notification carries `extra_notification_image`, the NotificationAdapter binding code asks `requestManager` to load it. It does so through calls named `w`, `c0(false)`, `h`, `i`, `X` and `N`. The options object is built by a helper `r.c.c.a.a.c0` with `R.drawable.app_logo_fallback`, cast to a type imported as `r.e.a.z.h`, then given the same drawable via `k`. I read this as: load the URL, keep the memory cache, center-crop, no animation, the fallback logo as both placeholder and error image, then into `newHolder.imageView`. The sibling adapters and runnables chain the same short calls, which supports that reading.

I'll write the chain with Glide's named methods and a plain `RequestOptions` built with `placeholder` and `error`, instead of keeping the helper. I also swap the import. The `GlideRequests` type stays, so I still need to check that it exposes these names. The branch that hides the view when there is no image is untouched. A test should pin down that the fallback logo appears both while loading and on failure, with center-crop applied.